Several activities extend an in-house BaseActivity, and different screens import it from different packages (common, app.base, base). The home screen and the other activities should extend AndroidX's AppCompatActivity directly, so every screen has one consistent, standard base class.

CustomHomePageActivity currently extends BaseActivity from the common package. Other screens pull a BaseActivity from app.base or base instead, so the app probably has more than one such base class. I want one standard parent, so I am switching this class to androidx.appcompat.app.AppCompatActivity rather than merging the in-house classes into a single one. AppCompatActivity already supplies the appcompat behaviour these screens rely on. The risk is anything BaseActivity added on top of it. Any method CustomHomePageActivity calls or overrides from BaseActivity still needs a look, and must be moved into the activity or dropped.

I am also adding an explicit import of ap.bpm.R, probably because R was reachable before in a way that no longer holds once the old parent goes. The same swap is needed in every activity and every cast site. TeamManageFragment, OutboxFragment, MyAppsFragment, HomeDataObserver and ActionClickListener now cast to AppCompatActivity, and AppUtils.configureToolbar and updateBottomNavigation probably need to accept it too. A test should show the home screen still sets up its drawer and action bar, and that it still receives file chooser and barcode results.